The strikethrough-price goods adapter is written against single-letter names: a base class `b`, a holder `c`, and holder calls like `g`, `i` and `a`. Nobody can tell at a glance what each call does, and editing the row logic safely is hard. The sibling goods adapters have the same problem. This adapter should be expressed through the readable BaseQuickAdapter / BaseViewHolder API so the code says plainly what it does. The rendered row must stay exactly as it is today: discount tag, sale price, struck-through market price, image and title.

Today `StrikethroughPriceAdapter` extends `b<CmsItemsBean, c>` and overrides `convert(c helper, CmsItemsBean item)`. Inside, it calls `helper.g` with a view id and text, `helper.i` with a view id and a boolean, and `helper.a` with a view id, whose result gets `setVisibility` or is cast to `ImageView`. The names are unclear. From their use, `g` sets text, `i` toggles visibility and `a` returns the view. That reading is the whole basis for the rename, so I want it to be right rather than assumed.

The problem is readability, not behaviour. `GoodsCardAdapter`, `ClassifyGoodsListAdapter` and `GoodsListAdapter` import the same `h.f.a.a.a.b` and `h.f.a.a.a.c`. They get the same treatment, so all goods adapters end up on one vocabulary. The fix here is to extend `BaseQuickAdapter<CmsItemsBean, BaseViewHolder>`, take a `BaseViewHolder` in `convert`, and map the calls: `g` becomes `setText`, `i` becomes `setVisible`, and `a` becomes `getView`.

I could wrap the old calls in local helper methods with better names. That would leave two vocabularies in play and still hide what the base class provides. Switching directly to the library's named types is simpler and matches the other adapters.

The logic must not move. The discount tag shows "折" only when `isValidPrice(item.getDiscount())` holds and the parsed float is not 0; otherwise it is hidden. The sale price is cut at the first "." before display. When it is missing, `tv_sell_price` goes to `View.INVISIBLE` through `getView(...).setVisibility`, not through `setVisible(false)`. I keep those explicit calls rather than fold them into `setVisible`. That holder method probably also uses INVISIBLE, but keeping the direct call removes any doubt.

The market price is shown with a `StrikethroughSpan` only when the sale price is valid and differs from the normal price. Otherwise it is set INVISIBLE in both else branches. The Glide load still depends on `mContext`. I still need to check that `BaseQuickAdapter` exposes that field under this name, or the image code will not compile. The constructor keeps calling `super(layoutId, data)` and ignores its `Context` argument, as before.

Beyond this file, every subclass of `b` needs the same migration, and any caller that refers to `c` as a holder type needs a look too. In `GoodsCardAdapter`, `c(...)` maps to `setGone`. I should confirm the boolean sense there matches what the old call did, because a flipped argument would invert gift-icon visibility. The library dependency must be on the classpath, and the old `h.f.a.a.a` types can go once nothing imports them.

A test should render rows and pin the visible result. A discount of "8" shows "8折" and "0" hides the tag. A sale price of "199.00" displays "199", and a null sale price leaves `tv_sell_price` INVISIBLE. The market price is struck through only when it differs from the sale price and is INVISIBLE otherwise. The title is set from `getTitle`. A recycled holder should be covered too, moving from a discounted item to a plain one, so that both visibility directions are exercised.